When a radio group's value is pushed in programmatically, the group's listener is notified as if the user had clicked the buttons. Every such call sends spurious change events, and these can echo back or overwrite state. Only genuine user interaction should notify listeners and update the stored checked flags. Applying a value should just update the visible buttons.

In RadioGroupController, setValue stores the new SRadioGroupValue and calls radioGroup.clearCheck(). It then sets isChecked on each button found in buttons by controlId. Each of those writes fires radioItemChanged, which looks up the entry in value, records the change and notifies the listener. The existing comment in setValue even says listeners are notified while it runs. So one programmatic update yields a burst of events: the clear, then each button set. These are indistinguishable from clicks. radioItemChanged may also mutate the freshly assigned value's entries while we are still applying it.

The cleanest fix is a reentrancy flag. It is raised around the clear-and-set loop, and radioItemChanged returns early while it is up. I want the reset in a finally so an exception from a view can't leave the controller permanently deaf. Detaching and reattaching the button listeners would also work, but it is more invasive, and it depends on how RadioView wires its callbacks, which I would have to check. BooleanInputController has the same problem around presenter.accept and gets the same treatment. A test should check three things: setValue produces no listener call; a later user toggle still notifies and updates the stored entry; and the flag is cleared after setValue. Changes made before any setValue still notify with null, as before.